After saving a DIY picture, the Finish screen can show a different image from the one that was saved. It probably shows the editor as it looks once editing views are back, not the clean picture. The preview should match the saved file exactly.

In MakeDiyActivity's save path, clearView runs first, then editLayout.getDrawingCache() is handed to PicTalkSaveTask. The layout is asked a second time inside onPostExecute, when the FinishFragment is built. That second call happens after the background save, and the new comment places the first capture before recoveryView. So by the second call the editor views have probably been restored and the cache rebuilt, or at least the layout's state has moved on. The Finish screen then renders something other than what went to disk.

The fix is to grab the bitmap once into a final local and pass that same reference to both the save task and FinishFragment. I am not rebuilding the cache or decoding the saved file back, because that costs more and could still drift. One risk still needs a look. If the view later destroys or reuses its drawing-cache bitmap, the held reference could change underneath. A test should assert that the Finish screen's bitmap is the same instance as the saved snapshot.